When an OTP SMS contains a code with a leading zero, such as 0427, the OTP field is auto-filled with the wrong digits (427). Also, leaving the registration wizard before the server answers can crash the app. The full code should be filled in, and backing out early should be harmless.

In `messageReceived` the code runs the text through `Integer.parseInt` and writes the resulting int back with `"" + m`, so any leading zeros are dropped. I still want the parse, because a non-numeric message should go to the existing catch path instead of filling the field. But I'll write the original `messageText` into `ed_otp` so "0427" stays four digits. Then, if `otpClicked` is set, `isReadyToMoveNext` runs as before. The test should deliver a realistic sentence containing a zero-led code, check that the field reads "0427", and check that the incorrect-OTP message follows, since the user had already pressed next.

The crash comes from the response handlers. `verifiyOTPController` in this fragment, and its counterpart in `NondaniFragment`, handle server replies after the fragment may already be detached. At that point `getActivity()` is null. The simplest fix is an early return in `handleMessage` when there is no activity, which skips the response entirely. `PasswordTewaFragment` also needs the `startActivity`/`finish` call guarded. A test should start the wizard, submit, press back, destroy the activity, then let background tasks and the main looper finish without throwing.